The Mine screen test checks only the company and user name. It never checks that the avatar area shows anything. A user with no avatar should still see the default head image, and the test should prove this so the screen cannot quietly show a blank spot.

Right now showsTheUsersCompanyAndName in MineActivityTest opens the screen as zhangsan and checks tv_company_name and tv_name. Nothing looks at img_head. zhangsan has no avatar, so the screen should put head_none there. The image probably loads through Glide, so it arrives asynchronously. An assert made right after open could run before any drawable is set. So I wait with waitFor until the ImageView's getDrawable() is non-null, and only then check the two texts. I rename the test to showsTheUsersCompanyNameAndAvatar, add a comment that head_none is what fills the slot, and import ImageView.

A non-null drawable is the minimum to pin down. Matching the exact resource would tie the test to Glide internals. Once images load in tests, Robolectric's CloseGuard probably prints a stack trace for each file Glide leaves to the garbage collector. That noise is worth turning off in the test runner's setup.